The strike sequence's tick timeline is written out as bare numbers in several places: when Zeus appears and how his rise eases, when the alignment ends, where the long-mode head segment ends, how many crater bands are carved before the rim is scorched, and when each planet starts, slides, locks, descends and disperses. Comments say things like "keep the two in step", but nothing enforces it. Retiming any phase means hunting down every copy by hand, and missing one puts sounds, motion and carving out of sync. Each timing should be defined once, and all of its uses should follow it, with no change to current behaviour.

Right now the entity class already has named timeline values such as IMPACT, BANDS and FADE_START, but much of the code ignores them. LONG_HEAD maps real 0 to 1718 straight onto virtual 0 to 1718. zeusRise subtracts 1550, and serverTick fires the Zeus sound on age == 1550 and the ready sounds on age == 1536. The carving window checks age < IMPACT + 12 and scorches at IMPACT + 12, even though BANDS is 12 and its doc comment admits the literals "must follow this value". PlanetPath repeats the same pattern: slotStart is 1202 + slot * 56, the slide, lockFlash and lockTime each carry their own 42, descendStart starts at 1138, and disperse starts at 1794.

The cause is simply duplication. The comments that say "1550 is ZEUS_START" or "1536 is ALIGN_END" show the authors knew these were the same quantity, but a comment can't keep a number in step. Changing BANDS today would shift nothing in serverTick. Changing the travel length in one spot would make lockTime disagree with when align reaches 1.

I'll replace each literal with the constant it stands for: BEAM_START in LONG_HEAD, ZEUS_START in zeusRise and the appearance check, ALIGN_END for the ready sounds, and BANDS for both the carving bound and the scorch tick. PlanetPath will read its start, slot spacing, travel length, prelude end and fade start from the entity class, so both files share one source. I could add a check that asserts the literals match the constants, but that keeps two copies and only catches drift at runtime. Pointing at one value removes the duplication outright. The doc comments get reworded so they describe the behaviour instead of telling readers to keep numbers in step. The leftover "1550 is ZEUS_START" remark in zeusRise also goes, though the worked example at 1567 stays as an illustration. The disperse comment still mentions 1794..1874 and a last lock at 1524, and that probably deserves a second look.

The main risk is values and types. Every constant I reference has to equal the literal it replaces: 1718, 1550, 1536, 1202, 56, 42, 1138 and 1794. I need to check the definitions of BEAM_START, ZEUS_START, ALIGN_END and PRELUDE_END. I also need to define or check the planet start, the slot spacing and the travel length, because any mismatch silently retimes the show. On types, if these are ints, expressions like age - ZEUS_START and (t - slotStart(i)) / TRAVEL still divide as floats, because the other operand is a float. slotStart's slotOf(i) * SLOT would be integer math before widening to float, which is exact here. An int constant in the float[][] table widens without loss. The carving and scorch checks compare ints exactly as before.

A test should confirm that nothing moved. zeusRise at 1567 should still give the −18.75 the comment states, and 0 from 1584 on. slotStart for slot 0 should be 1202, with each later slot 56 further. lockTime should be slotStart + 42, and lockFlash should peak there. descendStart for slot 0 should be 1138, and disperse should be 0 at 1794. In serverTick, bands should carve for bt 0 through BANDS − 1, and the rim should scorch exactly at IMPACT + BANDS when the config allows it.